The add-user screen in AddMultipleUserActivity can crash in two places. If the contacts permission request comes back with no results, for example when the dialog is interrupted, the permission callback fails. If reading a picked contact throws partway through, the contact and phone cursors are left open. The permission callback should handle an empty result quietly, and the cursors should always be closed.

In onRequestPermissionsResult, when requestCode is 19, the code reads grantResults[0] with no length check. Android can deliver an empty grantResults array when the request is cancelled, so that access throws and the activity crashes. Checking the length first makes an empty result behave like a denial, which the comment already says should do nothing.

The contact-reading path queries the contact cursor c and then a phoneCursor for the number. It closes each one only at the end of its block. Any exception before that point leaks the cursor. That includes getColumnIndexOrThrow, and getString after a moveToFirst that found no phone row. The comment says the contact cursor is closed whether or not a row was found, so I'll wrap each cursor's body in try/finally and move the close calls into the finally blocks. I'm keeping the existing indentation to keep the change small, and I'm not adding catch blocks, so behaviour on the normal path stays the same. Probably the caller already catches exceptions, but that still needs a look. A test should call the permission callback with an empty array and request code 19 and expect no crash. It should also check that both cursors are closed when reading a column throws.